The edit-profile screen misbehaves in several ways. Sending an OTP cuts the country code short, so the number being verified is wrong. A phone number that was never verified still gets pre-filled as if it were. A profile with no address, or one missing a state, city or country id, crashes the screen on load. The city dropdown saves the first city in the list instead of the user's own city. Reopening the screen can skip reloading the state and city lists, and can leave an OTP dialog open. The profile should load, show and save correctly in all these cases.

When the user asks for an OTP, the request body takes the country code label's text, drops its first two characters with substring(2), then trims. If the label holds a leading symbol followed by the digits, probably something like a plus sign and a two-digit code, that also drops the first digit. The number sent for verification then carries a wrong code. Dropping only the first character keeps every digit. An empty label still throws, as the comment says. The OTP check itself sends the label text unchanged, so I still need to look at whether the server expects the same form in both requests.

On profile load, the phone block runs whenever userData.phone is non-null. That puts an unverified number into the field and sets userPhoneNumber as though it were confirmed. I'll also require isMobileVerify == 1. The ordering rule in the comment, that userPhoneNumber is set before the setText that fires the TextWatcher, stays as it is inside the block.

The address block is the crash. It reads userProfile.profile!!.address!! and then forces stateId, cityId and countryId with !!. Any profile without a full address throws. The class already uses -1 as "no selection", since the teardown sets the three ids to -1. So I'll read the address with safe calls and fall back to -1 for each id, leaving the names null. The existing fallback to "India" and 101 when the country name is null still applies. In the non-null branch the countryId assignment just needs the same safe call.

In the city response handler, the spinner is positioned with getPosition(cityName). But the id and name passed to the activity come from data[0], so the first city in the list overwrites the user's real city. I'll look up the entry whose trimmed name equals cityName and only push its id and name when one matches. I'm matching by name rather than by index because the adapter position and the data list might not line up, and the name is what the spinner already uses. If nothing matches, the activity keeps whatever it had. That is better than a wrong city.

The teardown resets the selected ids to -1 but leaves precountryId and prestateId as they were. Their doc comment says so too. These record which country and state last had their child lists requested. If they survive a view rebuild, the new view probably decides the lists are already loaded and skips the fetch, leaving empty spinners. I'll reset both to their starting 0 there and update the comment to match. The same teardown will dismiss otpDialog, so a dialog doesn't outlive its view.

Tests should cover these cases:
- The OTP request body carries every digit of the country code.
- An unverified phone is not pre-filled.
- A profile with no address, or with null ids, loads without throwing and ends with ids at -1 and the India fallback for the country.
- A city response where the user's city is not first sets the matching city's id.
- Destroying and recreating the view triggers the state and city fetches again.